In onResume, the members screen stores the view model's coroutine scope in a local typed with the unclear `b0` class. That hides what the variable is and makes the launch call hard to read. The local should be declared with a clear, standard coroutine-scope type, matching the other fragments being tidied the same way.

In onResume the fragment takes the members view model, builds a userId string from the nav args, gets a scope from `com.microsoft.clarity.n6.b.y(viewModel)` and stores it as a `b0`. It then launches `j` on the `m0.b` dispatcher through `s.W0`. The name `b0` tells a reader nothing. What `y` returns is used as a scope passed straight to the launch helper, so I expect it is a CoroutineScope. I will type the local as `kotlinx.coroutines.CoroutineScope` and import it in place of `com.microsoft.clarity.as.b0`. The `m0` import stays, because the dispatcher still comes from `m0.b`. I am not giving up the local variable, since keeping it makes the scope visible at the call site.

This is only a type-name change, so behaviour should not move. I still need to confirm two things. First, `y` must be declared to return CoroutineScope or a subtype of it. Second, `W0` must accept a CoroutineScope as its first parameter. Otherwise the code will not compile. I should also check whether `b0` is still referenced anywhere else in this file before I drop its import. WalletFragment, GetRoleFragment and WorkspaceAllContestListingFragment get the same edit. A build plus a check that the members list still loads on resume is enough.